The quiz length of 20 questions is hard-coded separately in each test activity, and the database file name "snuLang.db" is repeated wherever the database is copied or opened. Any change means hunting down every copy, and copies can drift apart. These shared values should be defined once and used everywhere.

TestOneActivity starts `maxQuestion` at a literal 20. TestTwoActivity does the same. Both copies have to agree for the two quiz modes to behave alike, but nothing ties them together. The database name has the same problem: BaseActivity copies "snuLang.db" in `copyDefaultDatabasesIfNotExist`, and DBUtils opens the same literal through `getDatabasePath`. If someone renames the file in only one of those places, the copy succeeds and the open then fails. I'll put both values in a shared `CommonConstants` object in a common package and import it from each user.

`maxQuestion` stays a `var` that only takes its initial value from the constant. Any later change to it at runtime keeps working as before, and the default stays 20 with the constant set to that. Other uses of these literals probably exist elsewhere and still need a search. No new behavior needs testing. A check that both activities start with the same question count and that the copied and opened database paths match would pin the intent down.